On the payment-success screen, the "返回首页" (back to home) button sends a link that does not bring the user to the home tab. It should land on MainActivity's home tab, reusing the existing home screen, so buyers can return home after paying.

Today the secondary button in PaySuccessFragment's header builds an "examplestore.intent.action.VIEW" intent whose data path is /examplestore/tab. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and limits resolution to this app. The tab path the app recognises is probably under /b2c1919/, so this link most likely is not taken as a home-tab switch. It may even be treated as a link to open again rather than as a tab. The fix is to build the same intent with the /b2c1919/tab path. I keep the existing flags and the index query as they are. The intent-filter declarations and MainActivity's path handling still need a look to confirm they expect exactly that path.

In PaySuccessFragmentTest I want to click the secondary button and read the next started activity. The test should pin down that its data path is exactly "/b2c1919/tab". It should also check that the package manager resolves the intent to MainActivity, which means importing MainActivity into the test. The existing checks on the "查看订单" button stay as they are.